The Zennoza mission states are modelled by a sealed type named `Mission2`, which says nothing about what it is. The wanted outcome is a type named for the Zennoza feature, used consistently everywhere, so readers of the domain, repository and mapper code understand it at a glance.

In this use case, when the ladder is `LadderStarted`, the code picks the `Mission2.Started` child with the lowest level. It then rebuilds that child as a `Mission2.Expired` with the same identifier and dates, and passes it to `zennozaRepository.handleEvent`. The behaviour is fine; the problem is the name. `Mission2` is opaque, and the sealed type is referenced across the repository, the target use case and the ladder and lobby mappers. Renaming it to `ZennozaMission` only here would not compile, because `handleEvent` takes the expired variant of that type.

So I rename the type itself and update every import, `filterIsInstance`, `is` check and constructor call to `ZennozaMission`. I do not add a typealias, because that would keep the old name in circulation. The subtypes and their fields keep their names, so the logic here stays the same: still the lowest started level, still every field copied unchanged. Existing tests probably only need their references renamed, and they should still check that the lowest-level started mission is what gets sent to `handleEvent` as expired.